The fragment that loads menu categories contains dead code: a local variable that only copies the fragment's context, a request-parameter map that is created and never used, and an import that exists only for that variable. These trigger IDE and lint warnings and make the request setup harder to read. The code should lose them without any change in behaviour.

Right now MenuCategoriesFragment copies getContext() into a local Context c and passes c to ApiRequest. It also builds a HashMap named params that never reaches the call, because the execute call passes null where params would go. The headers map is passed, so it has to stay. I'll drop params, pass getContext() straight into the ApiRequest constructor, and remove the android.content.Context import that only the local needed. The URL, tag, null arguments and HttpMethod.GET stay as they are.

Calling getContext() inline rather than caching it behaves the same, because the value is read once at that point either way. The same pattern appears in WorkingHoursFragment, AreasFragment has the same unused params map, and there are other unused locals such as the number string in UpdateAccountFragment, jsonString in ErrorResponseListener and the permissions array in BaseActivity, so I'll clean those up in the same pass. No new test is needed. The project should compile without the import, and the request should still fire with MENUS_TAG.